The utility layer has accumulated several overlapping helpers with inconsistent names: at least four ways to build a rounded drawable (outline, border, stroke, rounded) and string helpers such as toIntegerOrNull, isNotEmptyString and getImageUrl whose names differ from the rest of the utilities. Callers in the product detail screens pick among them more or less at random, which makes the code hard to read and risks slightly different backgrounds for what should be the same look. I want one consistent set of helpers used everywhere, with every screen looking and behaving exactly as it does today.

Right now the product detail adapter pulls from a grab bag of helpers. For numbers it calls StringUtils2.toIntegerOrNull, and relies on a null result for unparseable input: the FBT add and subtract branches skip such prices, addFbtItemTotals counts them as 0, the minimum-order message treats them as 1, and the FBT cart message is shown only when the count parses to something above 0. For emptiness it uses isNotEmptyString to gate the elite join button, the elite strip and the PDP strip fetch. For backgrounds it calls KeyboardUtils.createOutlineDrawable with a radius and a color, and createBorderDrawable with a radius, a stroke width and a stroke color. Around it, the bottom sheet fragment uses getRoundedDrawable and getStrokeDrawable, the product info adapter uses getRoundedBackground, the activity uses createRoundedDrawable with four arguments, and image URLs go through getImageUrl.

The cause is just drift. Each caller reached for whatever helper existed at the time, so the same two shapes, a filled rounded rectangle and a stroked rounded rectangle, now have several names. That is why I am settling on one vocabulary: parseInteger, isNotEmpty and buildImageUrl for the string side, and a single createRoundedBackground with two overloads for drawables. The first overload takes a radius and a fill color. The second takes a radius, a stroke width, a stroke color and a fill color.

I am deliberately not folding everything into one drawable signature with defaults. The Java callers in the bottom sheet, ProductInfoAdapter and ProductInformationDialog would not see Kotlin default parameters without extra annotations, and two explicit overloads read clearly from both languages. For the former border helpers I pass android.graphics.Color.TRANSPARENT as the fill. The dialog's comment describes a 1dp light grey border with 18dp corners and nothing about a fill, so a transparent fill is probably what the old border helper produced. I still need to confirm that in the old implementation before I delete it. I also need to check that createOutlineDrawable really drew a filled shape and not a stroke. Its name hints at an outline, and mapping it onto the two-argument, fill-only overload would change the look of the "also viewed" title, the more-products heading and the 101 placeholder views if it did not.

For the string helpers, parseInteger must keep toIntegerOrNull's contract exactly, returning null rather than throwing or returning 0 on bad input. Every call site depends on null there: the paired null checks with !!, the ?: 1 for the minimum-order quantity, and the if/else that falls back to 0. isNotEmpty must match isNotEmptyString on null and on empty strings. I should also check how the old helper treated whitespace-only text, because the elite join button's visibility hinges on it. buildImageUrl should simply be getImageUrl under a new name.

Beyond this adapter and the files already touched, the renamed helpers probably have other callers across the project, so I need a project-wide search for every old name before removing any of them. The comment in the FBT branch names toIntegerOrNull, so it has to follow the rename.

Tests should pin down parseInteger returning 299 for "299", and null for null, an empty string and non-numeric text. isNotEmpty should return false for null and for an empty string. The four-argument createRoundedBackground should apply the given radius, stroke width, stroke color and fill, with a transparent fill where one is passed. The two-argument form should produce a filled shape with no stroke. A quick visual pass over the product detail page, the bottom sheet and the info dialog should confirm that nothing looks different.